The codebase keeps its own copy of the window-insets wrapper, WindowInsetsCompat2, next to AndroidX's WindowInsetsCompat. Insets code such as appliers, animation callbacks, insets implementations and handlers should work directly with the standard AndroidX type. That removes the duplicate wrapper and the conversions between the two.

Right now MultiRoleHandler's onApplyInsets takes and returns WindowInsetsCompat2, and so does the shared applier interface, WindowInsetsApplier2. The same goes for the animation callback's onProgress, the cutout and stable-inset consumers, and listeners such as ViewInsetsListener. Callers build it through factories like WindowInsetsCompat2.from, create and fromInsets, and they query visibility or rects through its impl field. Since the interface and the listeners change together, every implementer has to follow, or the overrides stop matching. In this class that means importing androidx.core.view.WindowInsetsCompat and swapping the parameter and return types of onApplyInsets. The body, which reads InitialPadding from extra, probably needs no change, but I should check whether it uses anything that only the old wrapper had.

I'm migrating the type everywhere rather than adding adapters between the two wrappers. Adapters would keep the duplication and add allocations on every insets pass. Elsewhere, construction moves to WindowInsetsCompat.toWindowInsetsCompat, with the view where one is available. Calls like impl.isVisible and impl.getInsets become direct calls on the compat object. A test should check that the padding this handler produces from the insets is the same as before.